In RecordingGiftPresenter, the public method `showGiftPanel()` does not show a gift panel. It waits briefly, fetches the current recording's gift ranking, and hands the result to the listener. The name misleads anyone reading PlayDetailActivity's gift-click handler, which seems to open a panel twice. The method should be called `refreshGiftRanking`, so that its name matches its own log messages and its behaviour. The presenter's log tag constant is oddly named `TAG2` and should be the conventional `TAG`. Behaviour must not change.

Right now `showGiftPanel()` builds an `ApiSubscriber<Recordings.StarBean>`. On success it forwards the bean to `onGiftRankingLoaded`, but only if the listener is a `GiftRankingListener`. Every other outcome is only logged. The comment above the method already says it refreshes the gift ranking after a short delay. Every log line inside it already says "refreshGiftRanking", so the only thing out of step is the method name. The constructor comment about injection ordering also names `showGiftPanel`. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm renaming rather than adding a `refreshGiftRanking` that delegates to the old name. Keeping both would preserve the misleading name, and the only caller I know of is `onGiftClicked` in PlayDetailActivity. That caller calls `giftManager?.onGiftButtonClick()` and then this method. I'll update it to `refreshGiftRanking()` in the same change. It's worth searching the project for other callers of `showGiftPanel`, including any on `BaseGiftSendPresenter` or other presenter subclasses. If the base class or an interface declares `showGiftPanel`, the rename would stop overriding it. I need to check that before renaming.

For the tag, `TAG2` becomes `TAG`, with all four `LogUtils2.debug` calls updated. One thing to confirm: if `BaseGiftSendPresenter` declares its own accessible `TAG`, the private static field here would hide it. That is harmless, but it could explain why `TAG2` was chosen. The log text stays identical. There is no logic change, so a test only needs to pin down that calling `refreshGiftRanking` with a `GiftRankingListener` listener still delivers the bean to `onGiftRankingLoaded`, and that a non-`GiftRankingListener` listener receives nothing.